InsetsAnimationState keeps its oneof selector and value in fields that are now named `c` and `d`. Call sites still use older names, and those names differ between files: `payloadCase`/`payload` in some places, `contentsCase` in others. Code that still uses an old name no longer compiles, including the prompt sticker edit layer. Every read and write of the sticker payload should use the current field names, with the same behaviour as before. Case 102 holds an AssetReference and case 107 holds a CreationPayload. The build has to work again, and one name for the oneof fields removes the confusion about which one is meant.

Right now `PromptStickerEditLayer` reads and writes the oneof on `InsetsAnimationState` through `payloadCase` and `payload`. It uses them in four ways. It takes the AssetReference out when the case is 102 and falls back to `AssetReference.defaultInstance` for any other case. It stores a rebuilt AssetReference back under case 102 in two builder paths. It uses case 107 to reach a `CreationPayload` in `updateStickerView2`. And it fills the edit text, the colour chip and the subtitle from the case-102 reference. The message now exposes that selector and value as `c` and `d`, so each of these accesses points at a field the class no longer has under that name.

This is a rename of field access only. The case numbers keep their meaning, and so do the fallback-to-default pattern and the clear-then-set order around the builders. I map each selector read to `c` and each value read or cast to `d`. In the two write paths I assign `d = assetReference` and `c = 102` in that order, right after the existing `getClass()` null check. That way a null reference still throws before either field changes.

I could add getter methods on the message, or keep old-named aliases. I don't, because every caller in the project reads these fields directly, and the related mappers are moving to `c`/`d` the same way. `TimelineItemMapper` clears `c` to 0 and `d` to null before it sets case 107. `ElementsUtil3` uses `c` where it used `contentsCase`. `SnapshotConsumer` uses `c` for case 101. A second accessor layer would leave two ways to reach the same oneof, and that split is the confusion I want to remove.

The cases in `updateStickerView2` need care. The outer check turns into `c != 102`. Inside that branch the `CreationPayload` lookup still falls through to defaults when `c` is not 107, then to `InputBatch.DEFAULT_INSTANCE`, then to the sticker null check. The comment there says a non-102 payload can still reach the text setter, and then every read gives the default AssetReference. The ternary keeps that behaviour as long as the condition and the cast both move together. The subtitle path still tests bit 8 on `assetReference.b`. The colour path still tests bit 2 on `b` and substitutes `BoundsInputProto.DEFAULT_INSTANCE` when `colors` is null. These bit fields on AssetReference are a different message from InsetsAnimationState and are not part of this rename.

Outside this class, any reader still using `payloadCase`, `payload` or `contentsCase` on InsetsAnimationState has to change too. The same goes for the bit-2 colour check in this same method. I need to search the whole project for these names and not rely on the files I already know about, because a missed reference breaks the build. `CueRangeDetails` is moving from `payloadCase`/`payload` to `b`/`c`. That is a separate message, so I have to check each use against its own type and not search-and-replace by old name.

Tests should pin down the following. An InsetsAnimationState built with case 102 shows its text in the edit field and its subtitle when bit 8 is set. Otherwise the subtitle falls back to the string resource. The builder paths leave the message with `c == 102` and `d` holding the AssetReference. A state with a different case reads as the default AssetReference and does not throw a ClassCastException. For `TimelineItemMapper`, a case-102 input should come out as case 107 carrying the segment id.